The home screen in HomeActivity has lifecycle problems. If no delivery location is saved yet, opening or resuming the screen crashes, because the load and the resume check both read the saved location without checking whether it exists. Leaving the screen while home data is still loading lets that load's results arrive for an activity that is already gone. The location listener is never unregistered on destroy. Each new banner setup adds another auto-scroll loop on top of the old one, so banners jump ahead faster. The screen should handle a missing location and clean up after itself.

Right now loadHomeData records lastLocationValue by reading getUserSession().getDeliveryLocation().value with no null check. onResume compares lastLocationValue against currentLocation.value. A user with no saved delivery location therefore hits a NullPointerException in both places. In loadHomeData I want lastLocationValue to become an empty string when the location is null, so it stays non-null for later comparisons. In onResume a null currentLocation should count as "no location change". A reload then happens only when DialogUtils.reloadHome is set, which keeps the current meaning of that flag.

The zipped home-data observable hands its Disposable to onSubscribe, and nothing keeps it. A request still running at onDestroy will call back into binding on a dead activity. I'll add each Disposable to a CompositeDisposable field and clear it in onDestroy. I'm using a composite rather than a single Disposable field because loadHomeData can run more than once, for example from onResume or the refresh runnable. Calling clear() instead of dispose() also keeps the container usable. onDestroy also needs to call locationManager.removeUpdates(locationListener) when both are non-null. Otherwise the framework keeps a reference to the listener, and so to the activity. I still need to confirm the field names match how the listener is registered elsewhere in the file.

startBannerAutoScroll creates a new bannerRunnable each time it runs and never cancels the previous one. That runnable reschedules itself every 3000 ms, so every reload adds another concurrent loop. Before making the new runnable, I'll remove the old one's pending posts with removeCallbacks(bannerRunnable, null). The null token clears all posts of that runnable, the same convention onDestroy already uses for refreshRunnable. The new runnable keeps its own position starting at 0, so the scroll restarts from the first banner after a reload.

Tests should cover several cases. Resuming with a null delivery location must not crash and must not reload unless reloadHome is set. A fresh load with no location must leave lastLocationValue as an empty string. Calling startBannerAutoScroll twice must leave exactly one pending banner callback. After onDestroy, the home-data subscription must be disposed and removeUpdates must have been called on the location manager.